The selection state in MatchInviteBrowser, and in the other list screens, is held in a type whose name, android.support.v4.k.i, is unclear to anyone reading it. It should use the support library's named long-keyed sparse array so the code is readable and the intent is plain.

MatchInviteBrowser keeps selectedMap, a per-item Boolean selection map. MatchAdapter creates it in its constructor, and clearSelect empties it. It is declared as android.support.v4.k.i<Boolean>, a name that says nothing about what the structure is. Judging by how it is used (keyed selection flags that get cleared), it is probably the long-keyed sparse array. So I will write the type as android.support.v4.util.LongSparseArray in both the field declaration and the constructor. I will keep the fully qualified form the file already uses instead of adding an import.

FriendListAdapter and TeamMessageBrowser declare their selectedMap the same way, so I am changing them together to keep them consistent. I still need to check that LongSparseArray offers every method the existing calls rely on, such as get with a default, put and clear. I also need to confirm the keys are longs. A build plus a quick select and clear-select pass in each screen should confirm that behaviour is unchanged.